The title-bar helper, and the adapters and activities around it, are full of explicit casts on the results of view lookups, such as casting to TextView or LinearLayout. Since the lookup method became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier to read. I want these redundant casts gone wherever the assignment target already fixes the type. Behaviour must not change: every title, back button and right button should look and act exactly as it does today.

The helper configures a shared title bar. It looks up the views either from the activity or from a passed-in view `v`, depending on whether `v` is null. It sets the back image, shows `ll_title_back` and wires its click listener, and fills `tv_title`, `tv_title_back` and `tv_title_right` with text. Every lookup is wrapped in an explicit cast, and every lookup assigned to a local is cast to that local's declared type. This was needed when lookups returned plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and each one draws a "redundant cast" warning.

The fix is simply to drop the cast wherever the result is assigned straight to a variable typed `LinearLayout` or `TextView`. The declared local types drive inference, and the generated code still checks the type. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point as before. So runtime behaviour is identical. This probably relies on the project already compiling against an SDK where the lookup is generic. I should confirm that before touching many files.

Some casts have to stay. The back image is set through a chained call, `((ImageView) ...findViewById(R.id.iv_title_back)).setImageResource(backImg)`. There is no assignment target there, so inference would settle on `View` and `setImageResource` would not resolve. I keep that cast rather than introducing a temporary variable just to remove it. In the method that takes both text and a `LinearLayout` back container, the `ll_title_back` lookups keep their casts for now while I clean up the TextView lookups beside them. Those casts are harmless and can go later without any behaviour question. I also don't change the visibility logic. It only ever turns the back button visible and never hides it, and the existing comments already describe that.

The same mechanical cleanup applies across the codebase. Examples are the marker view text in the delivery date screen, the view holders in the luck list adapter, and the city adapter's content and index holders. In the city adapter, some fields are plain `View` and were never cast, so they stay as they are. I should sweep the remaining files the same way, keeping any cast that feeds a method call directly rather than an assignment.

There is no new logic to test, so the main check is that the build compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke test should confirm that a screen using the title helper, both with a null `v` and with a supplied view, still shows the title text, the back text and image, and the right button text, and that the back click still works. If there are UI tests around the adapters, they should still bind their text views unchanged.